The logistics order-details screen starts a data-loading subscription, but it is never cancelled when the screen closes. If the user leaves while loading, the callback can still run against a destroyed activity and its map view. Loading should stop when the screen is destroyed.

Right now the loading subscription, the one that calls showProgress("正在加载数据中") when it starts, is added to a fresh CompositeDisposable() made inline. Nothing keeps a reference to that container, so nothing can ever dispose it. The addTo call only looks like lifecycle handling. If the request finishes after onDestroy, the callbacks probably touch views, or mMapView after mMapView.onDestroy() has already run.

I'll add a CompositeDisposable field next to mMineService and add the subscription to it. In onDestroy I'll dispose it first, before super.onDestroy() and before the map is destroyed, so no callback can reach a dead map. BaseActivity may already offer something like this, and that still needs a look, but a local field is the smallest fix. A test should close the activity while the request is pending and check that the subscription is disposed and no callback runs afterwards.